The SplashIndicator view measures itself by comparing the measure spec mode against raw integer literals, and it builds its Paint with a bare flag value of 1. A comment even has to explain what the numbers mean. This makes the measuring code hard to read and easy to get wrong when edited. Use the framework's named constants instead, so the code explains itself, with no change to how the indicator measures or draws.

Right now the height and width measuring methods in SplashIndicator take the spec mode and size from the measure spec. They check the mode against 1073741824 to use the spec size as is. Otherwise they compute a wanted size and, when the mode is -2147483648, clamp it with Math.min to the spec size. The height path carries a comment that maps those literals to MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The paint field is built with new Paint(1), where 1 is the anti-alias flag. None of this is a bug in behaviour, but the magic numbers make every reader decode them.

The fix is to swap each literal for the constant it stands for. That means MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in both measure methods, and Paint.ANTI_ALIAS_FLAG for the paint. The explanatory comment then becomes redundant and can go. The comment about the height being the taller of the dot and bitmap plus padding and 10 px still describes real logic, so it stays. I could pull the shared EXACTLY/AT_MOST structure into a helper like View.resolveSize, but resolveSize works on ints while this code builds a float result. Any such refactor would risk subtle rounding changes, so I keep the structure and only name the constants.

These are compile-time constants with the same values, so behaviour is identical, including the UNSPECIFIED case that falls through without clamping. Nothing else in the file needs to change. A test is hardly needed. If one exists, it should check that EXACTLY returns the spec size and that AT_MOST clamps the wanted size.